In the frequency response tool, a microphone's row in the microphones tree should show the sound pressure level measured at that microphone, but it does not. After a microphone is placed, switched on and the SPL is calculated, it gets a trace and appears in the legend, yet its row never shows a level. Users should be able to read the microphone's SPL straight from its row, and it should be the level of the calculated receiver nearest to the microphone. The value should update with each calculation and stay readable in a crowded row. The microphones job test should cover this.

The microphones job test currently adds a microphone the way the tree's "Add Microphone" does. It sets X to 1, Y to 2 and switches it on inside an onFx block, then pulls the Microphone from the project. It checks that Y is 2 and that a venue face was assigned. It also checks that a legend label with a graphic carries the microphone's name, that a 3D group exists for it, and that it survives a save and load. Nothing in it looks at the microphone's row in the tree, so a row that shows no SPL goes unnoticed.

There are two reasons the row stays empty. First, totalSplTextProperty on AbstractItemModel builds a fresh SimpleStringProperty each time it is called. Its own comment says it holds a snapshot that does not follow later changes to totalSpl, so whatever the row label binds to is frozen at creation. Second, createMicrophoneTraces in the dialog finds the nearest receiver through placeOnNearestReceiver and uses it for the complex pressure trace, but it never writes a total SPL back onto the microphone model. I am fixing both. The model gets one persistent text property that a listener on totalSpl keeps current. The dialog reads getFaceSPL for the microphone's face and sets totalSpl from the entry at the nearest index. It does that only when the index is non-negative and inside the array, so an unplaced microphone or a short SPL array leaves the value alone. I also give the total SPL label a minimum width at its preferred size, so other controls in a crowded row shrink first.

In this test I need the row itself, not just the model, because the row's graphic holds the label. So the onFx block returns the MicrophoneItem from addMicrophone and sets X, Y and on through getModel(). The project lookup moves after the block. I could have gone from the model back to a tree item by searching the tree, but returning the item the service already hands back is simpler and less brittle.

For the expected value I do not want to ask the dialog which receiver it chose, since that would only repeat its own logic back to it. Instead I take the receiver points of the microphone's venue face from the SPL model through getReceiverPointsAsDoubleArray. I pick the index with the smallest Point3D distance to the microphone's position and read getFaceSPL at that index. The expected text is that number formatted by the default NumberFormat with " dB" appended. This probably matches getTotalSplString, but I still need to check how that method formats, so the assertion compares the same rendering rather than a near miss.

The label is found by looking up ".small-label" inside row.getGraphic(). That is the style class createTotalSplLabel puts on it, and I read it on the FX thread. One edge case is a tie in distance: min keeps the first index, and placeOnNearestReceiver would need to break ties the same way, which is worth a look. Another is the row graphic holding more than one small-label, in which case lookup returns the first one found; I should confirm that it is the SPL label.

The test should pin down three things: the row text equals the nearest receiver's SPL in dB, the microphone keeps its placement, and the existing trace, 3D and persistence checks still hold. I am also widening the class comment to say the job now covers the microphone's SPL.